The HTTP layer still carries placeholder-style names that say nothing about their purpose. These are the request manager class `RequestManager2` and the download callback `onStart2()`. Callers, including fragments and tests, have to use them. They should get plain, descriptive names so the API reads clearly and new implementers know what each one does.

In HttpClient, requests are queued through `RequestManager2.addRequest` with a 50 s timeout and no retries. The public `DownloadListener` interface asks implementers for `onStart2()`, which the download path posts to the main thread before `downloadFile` runs. Neither name explains itself, and the "2" suffix hints at a second version that does not exist. I'm renaming the class to `RequestManager` and the callback to `onDownloadStart()`. A plain `onStart` would be worse because it clashes with the fragment lifecycle method. SettingsFragment and PersonalCenterFragment implement this listener, and `onStart` there would silently override or collide with `Fragment.onStart`.

Since `DownloadListener` is public, every implementer has to follow the rename. That includes the two fragments and the anonymous listeners in HttpClientTest. Other callers of `RequestManager2` need the new name too, such as BaseRequestFragment's `cancelAll`, HttpRequest's `decodeBody` calls and comment, and the reflection in TestServer. A reflective `getDeclaredField` on the old name would fail at compile time, since it goes through the `RequestManager2.class` literal, so the compiler catches that one. The field names `queue` and `instance` stay the same. The existing tests should still show that the start callback arrives on the main looper and that a cancelled download reports failure.